The sender loop in the Bluetooth stream manager doesn't reliably stop when sending is restarted or shut down. A replaced loop can keep running next to the new one, and both can write to the stream at once. Writes should never interleave, and an interrupted sender should end.

Right now startSending() replaces any running executor by calling shutdownNow(). That interrupts a take() that is waiting. The loop swallows the InterruptedException in an empty catch and goes around again, relying on the mAlive check. If mAlive is still true, and it probably is when sending is only being restarted, the old loop keeps taking frames. It then calls doWrite() alongside the new executor's loop. doWrite() is not synchronized, so two threads can push bytes into the stream together and corrupt frames.

I'll return from the catch, so an interrupt ends the loop outright instead of depending on mAlive. I'll also make doWrite() synchronized, which serializes writes from any caller, including other paths that may call it directly. Catching IOException per frame still just drops that frame. The Javadoc needs to say the loop ends on interrupt. A test should restart sending and assert that the old thread exits and that writes never overlap.